The UI tests press buttons with performClick and change tabs with switchTab. That skips real touch handling, so they pass even when a control is too small, hidden or covered. The tests should press controls and tabs the way a finger would, so layout and touch-target faults make them fail.

In TitleBackTest, the back button of the about page is pressed by calling performClick on its native view. The friends-circle test reaches its tab with main.switchTab(1) and a settle. Both shortcuts skip the path a user's finger takes. performClick fires the listener no matter where the view is or how big it is, and switchTab never touches the tab bar at all. I want a tap dispatched through the view's real touch events. The tab should be reached by clicking its visible label, "发现", which works the way "歌友圈" is already clicked.

This reaches past this file. The other tests using performClick or switchTab need the same treatment. The standalone widget tests also need a fixed screen size through Robolectric qualifiers, so the taps land on laid-out views with real dimensions. The tests should still check that the page finishes and starts nothing new, and that FriendsCircleActivity opens for a guest.